On the Suixi cashier, the payment request always goes out with pay type 4, whatever method the user taps in the list. Picking WeChat Pay, or any other method, changes nothing. The request should carry the method the user actually chose, so the order is paid the intended way.

Right now the pay button in OneNewsOneShopSuixiPayActivity builds a ThirdPayEntity with a hard-coded 4 as the pay type. The activity does have a curPayType field, defaulting to 2, but it is private and nothing in the pay path reads it. OneNewsOneShopSuixiPayLeftAdapter's row click only flips isSelect on the entries and refreshes the list. So the selection is purely visual and never reaches the request.

The simplest fix is to make curPayType writable from the adapter, which already holds the activity. The row click sets it to item.type, and the pay click passes curPayType into ThirdPayEntity. I could instead scan the list for the isSelect entry at pay time. But curPayType already exists with a default, so I'll just keep it current. That also means that if the user taps nothing, the request probably goes out with 2. Missing orderSn and payAmount still become empty strings. The test opens the cashier, taps the 微信支付 row, presses pay, and checks that the recorded payment's payType is "2".